Collage and Editor each keep their own identical method that opens the share screen with the saved picture's path. This duplicated code should be consolidated. The after-save step still has to open the share screen with the saved path exactly as it does now.

ToolRunnable dispatches by kind. Kind 21 casts target to CollageActivity and calls openShare. Kind 23 casts to EditorActivity and calls openShare. Both of those methods contain the same single line: startActivity on an Intent for ShareActivity with the extra "path". Two activity methods that exist only to be reached from this dispatcher add nothing. I'll merge 21 and 23 into one fall-through case. It casts target to android.app.Activity and builds the Intent right there, using the same "path" key. Then I'll delete openShare from both activities.

This is the same pattern I'm applying to ViewClickListener's closeSettings and ToolBackCallback's case grouping. Before removing the methods, I need to check that nothing else calls openShare. The cast is safe as long as kinds 21 and 23 are only ever built with a Collage or Editor target, which is probably true but worth a quick look.

A test should confirm that, for both kinds, ShareActivity launches with the "path" extra equal to the saved file's path.